When a product's regular price is zero, the product slider shows a meaningless discount label instead of a percentage. Products with a zero regular price should show no discount label, and normal prices should still show the usual "(N% off)" text.

The slider builds the discount label from the regular and sale prices. It divides their difference by `discount`, which is probably the parsed regular price, multiplies by 100, and keeps the part of the result before the decimal point. The division is done in float, so a zero divisor does not throw. It gives NaN or -Infinity, and the split then turns that into text such as "(NaN% off)" or "(-Infinity% off)". The fix is to check that `discount` is not zero before building the label. If it is zero, I set the label to an empty string. I don't want to leave the old text in place, because a recycled or reused view could keep a stale label from another product.

The checkout screen computes the same percentage with the same formula, so it gets the same guard. There, the test is on the parsed regular price. A test should check three things: a regular price of "0.00" gives an empty label, 1000 and 750 still give "(25% off)", and equal prices give "(0% off)".